The member popup dialog builds its role badges, star rating text and call flow using local variables with throwaway names such as layoutParams2, layoutParams4, ll1, show1, str and view1. The numbers carry no meaning, the same kind of object is numbered differently from one method to the next, and a name like ll1 suggests a LinearLayout when it holds an ImageView. This makes the dialog harder to read and review. I want these locals renamed to say what they hold, with no change at all to layout, margins, text or call behaviour.

Each badge factory in MemberPopView works the same way. NewChargeView, NewUserView, the agency badge method and RoomRoleView each create a view, build a LayoutParams with a fixed dp width (or WRAP_CONTENT for the role pill) and a 14 dp height, set a 4 dp margin on the right in LTR or on the left in RTL, and attach the params. The params object is called layoutParams2 in some methods and layoutParams4 in others. The suffixes don't mean anything; each method has only one params object, so there is nothing to tell apart. In NewUserView the ImageView is named ll1, which reads like a LinearLayout. That name is misleading, not just vague.

The other spots have the same problem. In the star level branch, both the half-star and the whole-star paths format a string named str before calling tvStarLevel.setText. On a free call, the boolean returned by showCallNotifyPop is named show1. It really means whether the notice pop took over, because when it is false the code calls goLive directly. In showHonorView the result of RoomRoleView is held in view1. In the fans badge callback the params are again layoutParams4.

Since every one of these is a method-local variable with a single params object in scope, I can use plain layoutParams everywhere without any shadowing or collision. That also makes the four badge factories read identically, which helps anyone comparing their widths. For the others I pick names that say what the value is: newUserBadge, starText, notifyPopShown and roleView. I thought about pulling the repeated RTL margin block into a shared helper, since the code clearly invites it. I'm not doing that here, because it changes structure rather than naming. It also has to deal with the fans badge, whose margins are mirrored relative to the others: a leading 4 dp in LTR, trailing in RTL. Folding that into a common helper would either change how it looks or need a parameter. This pass stays a pure rename. The mirrored fans badge margin is worth a separate look on its own terms, not something to quietly settle inside a naming cleanup.

Edge cases are about scope rather than runtime. The starText declarations sit in separate if and else blocks, so reusing the name is legal. The fans badge callback is an anonymous inner class, and its local layoutParams doesn't clash with anything in the enclosing method. I should still check that the enclosing class has no field named layoutParams that some code inside these methods reads without qualification. If it does, the new local would shadow it. The showCallNotifyPop call and its CallKeepListener keep the same arguments, and the fallback to goLive when the pop isn't shown stays as it is.

Nothing outside this file should need to change. All renamed identifiers are locals, so no caller, layout XML or resource depends on them. The only check is a full compile, to confirm each renamed variable is replaced everywhere it was used within its method.

There's no new behaviour for a test to cover. The useful check is a regression one. The honors row should still show the role pill, new charge, new user and agency badges at their wrap-content, 71, 36 and 54 widths with 14 dp height and the same margins in both LTR and RTL. The star text should show the half-star value whenever it isn't 0f, and the whole-star value otherwise. A free call should still go live whether or not the notice pop appears.